The sleep band driver loses precision in its calorie readings. The device reports calories in thousandths, but the value is truncated to a whole number before it is formatted, so 2500 shows as "2.0" rather than "2.5". Its descriptor read and write calls also target the write characteristic's UUID where the descriptor's UUID belongs. A start time left over from an earlier session can carry into a new connection. Users should see correct fractional calories, working descriptor access, and a clean state on every connection.

When the sleep band sends its step reply, the driver builds the calorie count from values[7], values[8] and values[9] and divides it by 1000 as an int. The fraction is gone before any formatting happens, which is why the existing comment admits the result always ends in ".0". I'll make `calories` a double and divide by 1000.0, so 2500 gives 2.5. The bracelet driver has the same bug. There I'm also giving its DecimalFormat `Locale.US` symbols so the decimal point stays a dot. I still need to check how this file formats `calories` and whether it needs the same locale handling. If it goes through a bare DecimalFormat, a comma locale would produce "2,5". The step and distance arithmetic stays integer, which is correct for both.

`readDataFromDescriptor` and `writeDataToDescriptor` pass `WRITE_CHARACTERISTIC_UUID` as the descriptor argument to the base class. A write characteristic is not a descriptor of the notify characteristic, so the lookup probably finds nothing. Passing `DESCRIPTOR_UUID` matches what the base methods expect. The service and notify characteristic arguments stay the same.

The connect path already resets `finishSent`, `heartRateSent` and `endPhase` so each connection starts fresh, but `startTime` is not reset. A value captured in an earlier session probably leaks into the next one. Clearing it to an empty string alongside the other flags keeps the handshake state consistent.

The tests should cover three things. A step reply with fractional thousandths should give the fractional calorie value, checked with a small tolerance the way the bracelet test now expects 12.3. Descriptor operations should resolve `DESCRIPTOR_UUID`. A reconnect should start with an empty `startTime`.